The download notification's PendingIntent names its target activity with a hard-coded class-name string. If MainActivity is renamed or moved, this breaks silently, and tapping the notification no longer opens the app. The target should track the real class, so a refactor either updates it or fails to compile.

Right now pendingIntent in DownloadNotificationManager builds an Intent for the given action. It sets the component from getPackageName() and the literal "com.melvarex.cerveaupsycho.MainActivity". It adds the download category and content id as extras and sets CLEAR_TOP and SINGLE_TOP. Nothing checks that literal: a rename or package move leaves a string that no longer matches any activity, and the failure only shows when the notification is tapped. The fix is to import MainActivity and use MainActivity.class.getName(). I keep ComponentName with getPackageName() rather than switching to the Intent(context, MainActivity.class) constructor, so the action, extras and flags stay exactly as they are.

The class name this yields should equal the current literal, so behaviour stays the same, but I'll check that code shrinking doesn't rename the activity class. A test should confirm the PendingIntent's component resolves to MainActivity and that the action, extras and flags are unchanged.